The purchase-restore listener used by ActivityMain still implements an unclear callback interface with a one-argument method that receives only a list. It does not plug into the Play Billing client's purchase-query call. ActivityMain is moving to the standard billing library types and clearer member names for its stored remove_ads purchases and its acknowledgement step, so this listener no longer lines up with it. The listener should act as the library's purchases-query response listener, keep its current matching behaviour for both modes, and store and acknowledge purchases through ActivityMain's renamed members.

PurchaseListener2 implements q1.l_2 and overrides a(List). In mode 0 it walks the list and tests each purchase's toString() for "remove_ads_1_week", "remove_ads_1_month", "remove_ads_3_months" and "remove_ads_1_year", in that order. A purchase is handled only by the first test it passes. It stores the match in the matching ActivityMain field (weeklyPurchase, monthlyPurchase, threeMonthsPurchase, yearlyPurchase) and calls activity.handlePurchase on it. In the default mode, any purchase whose text contains "remove_ads" is stored in removeAdsPurchase and handled. If several match, the last one stays in the field.

The problem is the contract, not the matching. The billing client reports query results through PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List), and the sibling Kotlin PurchaseListener for ActivityRemoveAds is moving to that same interface. So I am changing the class to implement PurchasesResponseListener and renaming the override to take the BillingResult as well as the list. The other option is a small adapter that wraps the old q1.l_2 callback. That would keep an unclear type in the path for no benefit, since the body already works on a plain list of Purchase. ActivityMain's members are also being renamed: the five purchase fields become removeAdsPurchase1 through removeAdsPurchase5, and handlePurchase becomes acknowledgePurchase. The listener has to use those names or it stops compiling.

I am keeping the behaviour the same on purpose. The order of the substring tests stays as it is. "remove_ads_1_month" is not a substring of "remove_ads_3_months", so the order does not cause a wrong match. The default mode still keeps the last match. The raw List and the (Purchase) cast stay as they are. The new billingResult parameter goes unused, as the old method had no result to look at. Whether to act on its response code is a separate question, and I am leaving it out here. The rest of each branch, including the purchasesRestored flag handling after the loop, keeps its current logic.

Other code also has to change. ActivityMain must declare removeAdsPurchase1 through removeAdsPurchase5 and acknowledgePurchase with matching visibility. Wherever this listener is built, it should now be passed to the billing client's purchase query; MainActivityTask now imports QueryPurchasesParams, which probably means the call is moving there, but that still needs a look. A test should feed onQueryPurchasesResponse purchases whose string forms contain each product id. It should then assert which field gets filled and that acknowledgePurchase is called once per match in mode 0. It should also assert that in the default mode the last "remove_ads" match ends up in removeAdsPurchase5.